Across the app, calls into the VdsAgent tracking hooks carry explicit casts that do nothing: views are cast to View, dialogs to Dialog, and CustomToast instances to Toast, and one call casts the activity to Context. These casts clutter the code. In several files the Toast import is kept only to support them. The aim is to drop these redundant casts and the imports that become unused, with no change in behaviour. The result is less noise and fewer lint warnings, and later readers can see what each call does.

In this activity, `App.getAccount((Context) this)` casts the activity to Context. `VdsAgent.onSetViewVisibility((View) chooseCourseButton, View.GONE)` casts a view to View. Both toast paths in the amount validation call `VdsAgent.showToast((Toast) toast)` on a CustomToast. None of these casts changes what gets passed. The view is already a View, the activity is a Context, and CustomToast is evidently usable where a Toast is expected. The casts widen types and add nothing. Other activities and fragments follow the same pattern with `showDialog((Dialog) dialog)` and more toast and visibility calls.

One thing to check before I drop a cast is that it isn't selecting an overload. If `App.getAccount` or a VdsAgent method has overloads, removing the cast could bind the call to a different method. That would change behaviour or break the build. I'll check the overloads for `getAccount`, `showToast`, `showDialog` and `onSetViewVisibility` and confirm that each call without the cast still resolves to the same target. I'll also check that CustomToast really extends Toast. Once the casts are gone, `android.widget.Toast` is unused here, so that import goes too. Files that still use `Toast.LENGTH_LONG` or `LENGTH_SHORT` keep it.

Nothing else in the file should move. The toast messages, the clearing of `amountInput`, and the visibility logic stay as they are. No new test is needed. What matters is that the project compiles and the existing toast and visibility tracking still fire as before.